When the signature server can't be reached or returns no sign, deleting a photo leaves Unity waiting forever, because no onDeletePhotoFinish message ever arrives. Confirming a clipped photo in the same situation also reports nothing back. Both should tell Unity they failed. A square picture larger than the target size is also decoded at full resolution instead of being shrunk like landscape or portrait pictures. That wastes memory and can make large gallery images fail.

In ControlPhoto.deletePhoto, the background thread asks for a sign and only calls delete when the sign is non-empty. An empty sign, a ClientProtocolException, an IOException or a JSONException just prints a stack trace, so Unity is never told. ClipImageActivity's upload path has the same gap: without a sign, no DELESIGNOK is posted and nothing else is either. I plan to send onDeletePhotoFinish "fail" in each of those branches, and to post UpLoadError from the activity so it reaches its existing failure result. Putting one message after the try block could also fire on the success path, so I'll send the message in each branch instead. I'll also shut the client's connection manager down in a finally block. The sampling code tests outWidth > outHeight and then height against hh, so a square image never enters either branch and be stays 1. Changing the first test to >= lets squares be scaled by width. A 2400x2400 picture then gets be = 5.

The tests have to pin down two things. With the sign server stopped, deletePhoto must produce exactly one message: PhotoObj, onDeletePhotoFinish, fail. Confirming a picture must return the empty failure result. For the square case, I'll decode a 2400x2400 picture and read the bitmap held by the clip view through reflection. Its width should be at most 600, which allows for whatever rounding the sample size gets.